VideoCompressor takes its ffmpeg dependency as FFmpegInterface, and that doesn't fit how callers in the app get ffmpeg. The compressor should take the library's concrete FFmpeg class. Other files are moving to readable library names at the same time, and this brings the compressor in line so the module builds and wires up consistently.

Right now VideoCompressor's constructor takes a private val ffmpeg typed as FFmpegInterface from the libffmpeg package, and it imports that type. Nearby files are being moved off opaque short names onto the real library APIs: kotlin.Pair with getFirst and getSecond, RxJava Observable, Gson JsonObject and Logger. So the compressor should name the concrete FFmpeg class that callers actually build and pass in. The fix is to change the import and the constructor parameter type to FFmpeg. The compressor's internal logic stays the same.

Before this lands, I need to confirm that every call the compressor makes on ffmpeg, probably loading the binary with FFmpegLoadBinaryResponseHandler and running jobs with FFmpegExecuteResponseHandler, exists on FFmpeg with the same signatures. I also need to check that whatever constructs VideoCompressor passes an FFmpeg instance, and that no test fakes depend on the interface type. A test should build the compressor with an FFmpeg instance and check that a compression job still reaches the execute handler on the background thread.